The millisecond timestamp pattern "yyyy-MM-dd HH:mm:ss.SSS" is typed out by hand in many places: the User model, pickup models, helpers and location encoding. These copies can drift apart. Every timestamp the app writes or parses should come from one shared definition so the formats stay consistent.

In User, setLastLogin builds a new SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss.SSS" and stores the formatted string in LastLogin. The same literal appears in PickupAdminProvider, PickupShuttleDto, the H helper's parse and format paths, and SendEncodedLocationOptions. The seconds-only pattern and the encoding alphabet are also repeated. If one copy is edited, LastLogin strings could stop matching what H.StringDateToDate parses. I'll point all of these at constants on the app-level C class. In User that means importing C and passing C.TIMESTAMP.

I'm keeping this a pure substitution. User still creates the formatter without a Locale argument, unlike the other call sites, and I'm not changing that here. Behaviour must not change, so a test should check that setLastLogin with a known Date produces the same string as the old literal pattern, milliseconds included. It should also check that the string round-trips through H.StringDateToDate.